In the friend-list model, the boolean parameters of the methods that request user IDs and the new-friend count are named `second` and `bSync`. Neither name says what the flag means, and `bSync` suggests a synchronous call. Readers cannot tell what the flag controls. Both parameters should be named for what they carry, namely whether there is a new friend application.

In `requestUserIds`, the boolean parameter `second` is copied into `param.hasMsg` and logged under the label "hasNewMsg". In `requestNewFriendCount`, the boolean `bSync` is likewise copied into `param.hasMsg`. Neither method uses the flag for anything else; it does not switch between synchronous and asynchronous behaviour. So both names mislead. `bSync` reads like a sync toggle, and `second` means nothing. The value actually stands for whether a new friend application is pending, and I name it `hasNewApply` in both methods.

This is purely a rename of private method parameters. Callers pass the argument by position, so no call site needs to change and behaviour stays identical. I considered renaming the field `hasMsg` or the log label as well. I leave both alone because they belong to the param classes and to existing log output, which other code may rely on. A behavioural test is not really needed. It is enough that everything compiles and that the same value still reaches `param.hasMsg` in both requests.